Every POST call in the presenters has to wrap the EasyHttp builder chain in an explicit cast to PostRequest before it can call execute. This happens because the builder methods such as params, cacheMode and cacheKey hand back a more general request type. The casts add noise and extra parentheses, and they make each request harder to read and edit. They also fail only at runtime if the wrong type slips in. Chained POST requests should keep their PostRequest type from EasyHttp.post through to execute, so call sites need no casts. Request behaviour must stay exactly the same.

Right now, in RewardPresenter, each payment request looks like this: ((PostRequest) EasyHttp.post("/api/Public/api/").params("service", …).params(params)).execute(...). The same pattern appears in the sibling presenters. Some of them assign the cast result to a PostRequest local, and CaseListPresenter casts after cacheMode and cacheKey. The cast is needed because the chained setters return a base request type rather than the concrete one. At runtime the cast does nothing, since the object is always a PostRequest. It exists only to satisfy the compiler.

The real fix is for the builder chain itself to keep the concrete type. Then every call site can drop the cast and the surrounding parentheses. One alternative is a small helper in each presenter that performs the cast once, but that just moves the noise around. Leaving the casts in place keeps an unchecked downcast at dozens of sites. I'll rely on the request builders returning the concrete subtype, probably through a self-referential generic on the base request. That part lives outside these presenters and still needs a look to confirm that params, cacheMode and cacheKey all return it. EasyHttp.post must also be declared to return PostRequest.

Once the casts are gone, the PostRequest import becomes unused in RewardPresenter, MoreCasePresenter, CaseListPresenter and PayMentPresenter, so I remove it there. RewardListPresenter, PositionDetailsPresenter and RecruitPresenter still declare PostRequest locals and keep the import. In CaseListPresenter, the disposable returned by execute is still assigned as before. I have to make sure execute with a CallBackProxy still resolves to the same overload on the concrete type. If it didn't, the return type could change.

Nothing about the requests should change. The endpoints, the service names, the params (including the pay_password stripping from the log copy in the balance payment path), the cache modes and keys, and the ProgressDialogCallBack or SimpleCallBack handling all stay as they are. The main check is that the whole project compiles without any cast to PostRequest remaining on these chains, because other files change too. Beyond that, a test should confirm that a reward payment request still sends service ResumeWorks.GetDsrecordPayInfo with the same params. It should also confirm that the cached CaseListPresenter requests still use their existing cache keys.